After CircleSearchActivity is recreated, for example after rotation or process restore, the search tabs can stop responding correctly. The activity keeps talking to fragment instances that are not the ones on screen. The activity's references to its two search tab fragments should always point at the fragments the user actually sees.

Right now the pager adapter's getItem returns the searchByRouteFragment or searchByCompanyFragment fields created in onCreate. Position 1 maps to the route fragment and any other position maps to the company fragment. FragmentPagerAdapter only calls getItem when no fragment with that tag is already in the FragmentManager. After recreation it reattaches the restored fragments and ignores the fresh ones. The fields then hold detached instances, so any call the activity makes through them reaches a fragment that is not displayed.

I'll override instantiateItem, call super to get whichever fragment the pager actually uses, restored or new, and assign it back to the matching field with the same position-1 rule getItem uses. That keeps the mapping in one consistent shape. I prefer this to looking fragments up by the adapter's internal tag format, which depends on how the adapter names its fragments. Casting assumes restored fragments keep their types per position. A test should recreate the activity and check that the fields match the attached, visible fragments.